Throughout the app, views are still looked up with an explicit cast in front of every findViewById call, for example casting to TextView, RecyclerView, EditText or ImageButton. On the current Android SDK these casts are redundant and the IDE flags each one as a warning, which clutters the wish list fragment, the game and countdown screens, the list adapters and the main activity. Please clean up these lookups across the codebase so the warnings go away and the code reads more simply. Nothing in behaviour or layout should change.

In this fragment the setup code binds ibAddGift, tvNoList, lGiftLayout, lBoughtLayout, rvGift, rvBought, tvEstimatedPrice and tvTotalSpent by calling view.findViewById and casting the result to the field's type. Inside the click handling, the add-gift dialog does the same for three EditText locals and the submit Button, using dialog.findViewById. Each cast repeats a type the compiler can already infer, so each is pure noise and draws a redundant-cast warning.

The reason the casts are unnecessary is that findViewById is generic in its return type on newer SDKs and infers the target from the assignment. That holds for View, Dialog and Activity lookups alike, which covers every call site here and in the other files: the GameFragment image views, score text, play button and snow layout, the CountDownFragment text views, the ViewHolders in WishListAdapter and BoughtListAdapter (including the SwipeLayout), and the BottomNavigationView in MainActivity. The alternative suggestions the code invites, such as moving to view binding or a binding library, would be a far larger change touching layouts and build setup; I only want to drop the casts, keeping every field, id and ordering exactly as it is.

The one edge case worth thinking about is where inference has no target type, for instance a lookup passed straight into a method taking a plain View, such as the swipeLayout.findViewById argument to addDrag in the adapters. Those already carry no cast and still resolve to View, so they stay untouched. Every line I change is an assignment to a typed field or local, so inference has a clear target. A mismatched id would still throw a ClassCastException at runtime just as the explicit cast did, so failure behaviour is the same. I should probably confirm that the compile SDK is recent enough for the generic signature, since otherwise these assignments would not compile.

There is no logic to test beyond compilation. A clean build with the redundant-cast warnings gone, plus a quick smoke run of each screen — opening the wish list, adding a gift through the dialog, swiping list items, playing the game and viewing the countdown — should confirm every view still binds correctly and listeners fire as before.